When I follow a series from its page (open it from Home and tap "Add to library", then allow notifications), its new episodes never reach the notification shade, even after the periodic check should have run. A followed series should be checked every twelve hours, and a newly released episode should post an alert in the episode releases channel naming the show, season, episode and title.

In EpisodeCheckWorker, while episode alerts are on, the check reads the stored add-on list once from addonStore and then waits on installedAddons until it equals that snapshot. If an install is written to the store during that wait, installedAddons moves to the new list and never matches the old snapshot. The worker then hangs and never calls EpisodeNotifier.checkForNewEpisodes. That probably happens here because the add-on install can still be in flight when the worker first runs. I'll keep the wait, since installedAddons starts empty and fills in the background. But I'll re-read the stored list inside the predicate on each emission, so the wait ends on whatever is stored at that moment. Other parts of the follow flow may need a look too.

The test should drive the real path. It installs an add-on with a series catalog and meta, opens the show from Home, taps "Add to library" and allows notifications. It advances twelve hours, serves a new S1 E3 "Finale" video, and advances another twelve hours. It then asserts the exact episode_releases notification text. The first interval also serves an episode that was listed before the follow, but the test asserts nothing about whether it alerts.